The report history list in AmReportHisActivity loses track of which page it is on. When a pull refresh runs with no network, or the server answers with a result code other than 1, or a returned page brings nothing to add, the page counter still moves as if a page had loaded. Later loads then skip or repeat pages. The counter should stay at the page the list actually shows.

Before each load, the refresh listener probably saves the current page into mTempPage and moves mCurrentPage to the page it wants. Only some failure paths put it back. A null response rolls back, and so does one branch under a null paging result. But when the device is offline, the listener only calls listView.onRefreshComplete(), and mCurrentPage keeps the page that was never fetched. In onResult, a result code other than 1 does nothing, and the comment even says both counters stay unchanged. The same happens to the else of the inner check inside a non-null pagingResultData, probably the case where the page brings no records to add. In each of these cases the next request asks for the wrong page.

The fix is to restore mCurrentPage from mTempPage on every path where the list is not reloaded. This is the same assignment the null-response path already uses, so I am not adding a new mechanism. I also need to correct the comment about non-1 result codes. ReportHistoryActivity uses the same pattern with curPage and tempCurPage and needs matching changes there. A test should cover three cases: the offline refresh, a non-1 result code, and an empty page. In each, mCurrentPage should end equal to its value before the load, and the list should be unchanged.